In the place-naming dialog, a signed-in user can clear the name field and still press OK, which sends a destination with an empty name. The OK button should be disabled while the name is empty and enabled again once text is entered, and a test should cover this.

SignedInPlaceTest opens the naming dialog, checks that the input is prefilled with "Tiananmen Square", replaces it with "Meeting point", clicks btnOk and waits for a POST to /destinations. Nothing checks whether btnOk reacts to the contents of textInput, so an empty name could probably be sent. The button's enabled state has to follow the text. That logic likely lives in the dialog or its helper and still needs a look; this file covers only the test side, and other files may need to change for it to pass.

I'm putting the check inside the existing flow rather than writing a separate test, because the dialog is already open and prefilled there. Clearing the field with setText("") should leave btnOk disabled, which I assert with assertFalse and an explanatory message, so the import gets added. Typing "Meeting point" should enable it again, which I assert with assertTrue. Checking both directions confirms the state is re-evaluated on every text change and not just set once when the dialog opens. The click and the wait for the POST stay as they are.